The user query code and the user-profile write path reach the database's counting-unit adapter through differently named members. A user's stored counting unit should be decoded by the same adapter that encoded it, so every unit reads back exactly as saved.

Today both user-row mappers in DispatchingLambda read column 5 as unitName and take their adapter from appDatabaseRepository.database.countingUnitAdapter. UserProfileBinder, which writes countingUnit.name() into parameter 0, goes through database.value instead. Two names for what should be one adapter invite drift between the read and write sides. I am pointing both DispatchingLambda branches at database.obj, which the binder also moves to, so one member is the source of truth. The casts must both hold on that object. The binder casts to N4.e_2, and e_2 extends CountingUnitAdapter, so the CountingUnitAdapter cast here also holds if the field really holds an e_2. That is probably the kind-0 instance, which still needs a look where the database is built.

Any other readers of the old member names still need updating. CountingUnitAdapter.decode uses valueOf and falls back to DAYS for an unknown name. Renaming a constant therefore silently remaps old rows. A test should pin a round trip of every CountingUnit through binder and cursor, plus an unknown stored string reading as DAYS.